The checkout tests leave two paths unchecked. The promo-code test uses an item with no sale price, so it never shows how the cart bill looks when a product is already discounted. Nothing checks that the subtotal is shown before discounts, that a promo code adds to an existing sale discount, or that removing the code brings back only the sale discount. The SimSim test approves payment up front, so a declined wallet payment is never tested. The user should see why it failed and be able to pay the same order again.

Today `applyAndRemovePromoCode` adds two units of product 4 and applies WELCOME10. It then expects a discount of Rs. 70 and a total of Rs. 690. After cancelling the code it expects Rs. 0 and Rs. 760. Those numbers only work for an item sold at full price: 10% of 700, plus a Rs. 60 delivery fee. The test never reads `subTotal` or `deliveryFee`, so it cannot show whether the subtotal is taken before or after item-level discounts. It also cannot show whether the discount line merges the sale saving with the promo saving.

I want to switch to product 3, which I understand is listed at Rs. 750 and sold at Rs. 675. With two units the bill before any code should read Rs. 1,500 subtotal, Rs. 60 delivery, Rs. 150 discount and Rs. 1,410 total. With WELCOME10 the discount becomes Rs. 285. That is the Rs. 150 sale saving plus 10% of the Rs. 1,350 sale price, which gives Rs. 1,275. Cancelling the code must go back to Rs. 150 and Rs. 1,410, not to zero. I will read all four fields through a small `bill` lambda and compare them as one list. A wrong field is then easy to spot, and the check cannot pass on the total alone. The amounts now pass a thousand, so the expected strings include a grouping comma. I still need to confirm that the currency formatter really prints "Rs. 1,500" and not "Rs. 1500". The `idleUntil` waits stay keyed on the discount text, because that is what changes when the promo call comes back.

For the SimSim test, the current flow calls `setPaymentsApproved(true)` and then runs the swipe, phone, OTP and `returnResult` steps once. I want to run that flow twice. The first attempt runs before approval and should fail. The second runs after approval and should produce an order number. To avoid copying the eight steps, I will put them in a local function inside the test. That is simpler than a shared helper, since no other test needs it. The first run relies on the backend declining by default. That is probably true, given that the old test had to turn approval on, but I need to check it.

After the declined attempt, the cart should show a dialog whose message reads "The SimSim payment was not approved.". I will find it through `ShadowDialog.getLatestDialog()` and only count it while it is showing. Then the test dismisses it with `clickDialog(R.id.positive_button)` before trying again. If the dialog stayed open, the second swipe or the later order-number check could hit stale state. A retry must also work on the same cart without re-adding the product. Whether it opens a fresh SimSim activity through `AppRunner.next` needs a check against the app.

In short, the tests should pin down four things: the full four-line bill in each promo state, the exact text of the decline message, that the decline can be dismissed, and that a later approved payment still shows `order_number_view`.